When a surveyor opens the household survey from a building on the map and takes the house photo, the phone can destroy and recreate the survey screen while the camera app is in front. When the picture comes back, the photo answer must still land on the right question, and saving must store every answer, including the photo. Nothing guards this path today. A regression here would silently drop house photos from real surveys, so we want a test that pins the behaviour down.

The flow to cover starts at the map. The user signs in, picks "Household Baseline", and the survey version is set to 3, as Home's data collection tile without sections does. A stored building is then opened in BuildingDetails2 with its marker latitude and longitude. Tapping tvStartSurvey opens MLQuestionScreen, which lists six questions. One of them is "Photo of the house", and its camera icon leads to dispatchTakePictureIntent. That method records currentPhotoPath and starts the capture activity for a result. The weak spot is the gap between the capture starting and the result arriving. If the screen is recreated in that gap, any in-memory state, such as the path or which question asked for the photo, is gone unless something restores it. I still need to look at how MLQuestionScreen keeps that state across recreation before I trust the test to pass.

I'll write this as a Robolectric test next to the existing ones in SurveyAnswersTest and reuse their helpers: signIn, pickSurvey, storeBuilding, open, row, click, waitFor, count, text. Robolectric needs a resolver for MediaStore.ACTION_IMAGE_CAPTURE, otherwise the intent has no target. Dexter's permission prompt runs on its own screen, so I call dispatchTakePictureIntent directly after tapping the icon and treat the permissions as granted. I then write a real JPEG to currentPhotoPath so the saved answer points at an actual file.

To simulate the system, I recreate the last activity controller and deliver the camera result to the new instance with receiveResult, using the original capture intent and RESULT_OK. Recreation has to come after the file is written and before the result arrives, because that is exactly the window that matters. Afterwards the list has to show six rows again before I tap btnSaveAnswers, or the save may race the reload.

The checks are two. answer_table must end up with six rows, so no question is lost. The answer for questionId 106 must be non-empty, which shows the photo survived recreation. I assume 106 is the photo question in this fixture, and I'll confirm that against the fixture data.